The printer and login services are full of dead code. There are objects and variables that are built and never used, a bare `new JSONObject()` before file writes, and a printer list load that first makes an extra `ServiceImpressora().listar()` call whose result is thrown away. This clutter hides what the code really does and may cause needless work. It should be removed without changing behaviour.

In ServiceImpressoraNew, the save path builds an `Impressoras` object and calls `setListImpressoraItem(arr_impressora)` on it, yet only `this.dadosImpressoras` gets serialized by Gson. The existing comment already admits this. `gerar_arquivo` makes a `new JSONObject()` that it discards. `carregar_lista_impressora` creates a `ServiceImpressora` and calls `listar()` before clearing and refilling the table, and nothing reads that result afterwards. I plan to delete each of these instead of wiring them in, because writing the whole `dadosImpressoras` map is the intended way to keep every account's printers. The one risk is `listar()`. If it has side effects, such as fetching from the API or writing the legacy file, dropping it changes behaviour, so I still need to check its body before removing it. `ServiceRedis` in `gerar_arquivo` stays, because it may be used further down.

The same cleanup applies elsewhere: unused JSON locals in ServiceLogin, ServiceImpressora, ServiceLog and ServicePool, plus a stray `new ServiceImpressora()` in ServiceDarumaDR700. A test should confirm that the saved printer file still holds every account's printers, and that the table fills with the same rows as before.